The duplicate test in PlusCDSTest only checks the in-memory copy of a data sheet. It never confirms that the copied instrument points and asset links survive a save and reload. A copy that looks right in memory but loses its children when persisted would go unnoticed.

Right now the test calls ds.duplicate() and asserts on the unsaved copy. It checks the instrument's instrcalrangeto of "100.00" and the first PLUSCDSINSTRPOINTS outputvalue of "12.00". It also checks that PLUSCDSLOOPPOINTS is empty. All of that reads the child sets held in memory, so it cannot tell whether those sets are actually written to the database under the new parent. If the copy keeps the original dsplannum, or the child rows are not linked to the new record, saving could fail or drop data without any of these assertions catching it.

I want to extend the same test rather than write a new one. The duplicate is already built there. I give the copy a distinct dsplannum, "DS200", save it through copy.getThisMboSet(), then fetch it fresh with the existing reload helper. The test should then pin down two things after reload. The nested instrument point still reads "12.00", and PLUSCDSASSETSLINK holds eqnum "PUMP1", which is probably the asset linked to the source sheet. The viewasloop part that follows stays as it is.